The login screen misbehaves in several ways. When a saved session sends the user straight to Home, the login screen stays behind it and keeps running its setup. When "remember me" is unticked, more saved settings are wiped than just the remembered credentials. If the server returns an error with no body, the app crashes. If the server cannot be reached, the spinner disappears but the user is never told why. Login failures should be reported to the user with a short message, Home should replace the login screen, and unticking "remember me" should forget only the remembered login.

When onCreate finds a logged-in session, it starts HomeActivity and then keeps going through the rest of its setup. The login activity is not finished, so it stays on the back stack. I'll call finish() and return straight after startActivity in both branches. Further down, unticking "remember me" calls editor.clear(). That editor probably writes to the same preferences that hold "logged" and the language choice, so clear() would erase far more than the remembered credentials. I'll remove only saveLogin, username and password instead.

The network callbacks are where users actually get hurt. In onResponse, a null body throws an AssertionError. That happens whenever the server answers with an error status and no body, and it kills the app. I'll dismiss the dialog instead, show "Login failed (" + responseCode + ")" and return, leaving the form in place. In onFailure, the message goes straight into Log.d, but Throwable.getMessage() can be null. Wrapping it in String.valueOf avoids passing null to the logger. After the dialog is dismissed, a "Login failed, please try again" toast tells the user something went wrong. Both messages are plain literals, matching the toasts the class already uses, and I'm not moving anything into resources here.

The offline path opens a DBHelper and a cursor. It closes the cursor only if the loop completes and never closes the helper. I'll wrap the loop in try/finally so that both are closed on every path, including an early exit from the loop.

The existing login test currently asserts that no toast appears when the server is unreachable, so that assertion has to change to expect the new message. I also want a case where a local HttpServer replies 500 with no body. It should check that the toast reads "Login failed (500)", that the dialog is dismissed and that no activity is started.